Trigger entries in the config must read "percent, amount" with exactly one character after the comma. An entry like "2.5,10" drops the first digit of the amount, and "2.5,  10" probably fails to parse. Parsing should tolerate any spacing around the amount, in every place triggers are read.

Today the loop over triggers finds the comma with indexOf and parses the percent from everything before it. It then parses the amount from substring(i + 2), which assumes exactly one character, normally a space, sits after the comma. With "2.5,10" it skips the "1" and yields 0 instead of 10. With two spaces, Integer.parseInt is handed a leading space and probably throws. I'll take everything after the comma and trim it. That is simpler than counting characters and covers any amount of whitespace, including trailing spaces. An entry without a comma still makes indexOf return -1, and substring then throws. I'm leaving that as it is, and the comment still says so.

The same parsing is copied in the other listener and in LoggingPluginInterface, so all three need the same fix, or they will disagree on what an entry means. The percent side isn't trimmed. Float.parseFloat probably accepts surrounding whitespace, but that still needs a look. A test should check that "2.5, 10", "2.5,10" and "2.5,  10 " all give 2.5 and 10.